filterLocalFolders should handle the top-level folder marking and the update of each dependent account through one folder-operation type. Today the marking uses a separate repository call, and the dependent accounts go through a per-id helper. The two paths stay inconsistent and are harder to reason about.

Right now filterLocalFolders takes the mutex and calls repository.markFolders(directory, tableName, rowLimit). It then reloads accountsFlow from repository.loadAccounts() and, outside the lock, picks the dependent accounts. For each one it calls applyLocalOperation with the account id and a LocalFolderOperation built with named arguments and kind 2. I want the marking itself expressed as a LocalFolderOperation run as a transaction on the cache. Its kind comes from the boolean: 1 when rowLimit is set, 0 otherwise. Each dependent account should have the kind-2 operation invoked on the account object and the result saved through repository.save. That means building the operation positionally as directory, tableName, kind, in that order.

The invoke result needs a cast back to Account, and I should confirm that cast always holds. I also rely on the account objects read from the updated state. Probably nothing else touches them between the lock and the save, but that needs a look. Widgets still refresh once, after the loop. A test should pin down that rowLimit true and false map to kinds 1 and 0. It should also check that every dependent account is saved with the kind-2 result, and that the widget refresh happens exactly once.